The coupon-list callback in the oil package fragment is out of step with the app's current HTTP callback base class and JSON library. Its overrides and imports no longer line up with that base, and its JSON handling uses method names that are unclear and hard to maintain. The callback should build against the current base and use the readable fastjson API. Its behaviour must stay the same: fill the coupon list on success, stay silent on error code 9998, show "服务器异常" for other error codes, and show "请检查网络" on network failure.

Right now the callback imports `HttpCallback` from the `network.http.callback` package. It overrides `onSuccess(String)` and `onFailure(c.k, Exception)`. It parses the body through `com.alibaba.a` calls whose names are unclear: `a_2.b(t)` for the object, `f("success")`, `d("map")`, `e("list")`, then `a()` and `a_2.b(..., CouponsBean.class)` for the list, and `w("errorCode")` for the error. The base class probably now lives in `net.http.callback` and exposes `onResponse(String)` and `onError(okhttp3.Call, Exception)`. Without matching changes the overrides no longer override anything, and the class probably stops compiling.

I'll map each call to its plain fastjson equivalent: `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getJSONArray`, `getString`, and `JSON.parseArray(jsonArray.toJSONString(), CouponsBean.class)`. I could convert the array directly to a typed list. However, the recharge coupons, package list, recharge packages and my-cards callbacks are being converted the same way, using the serialize-then-`parseArray` round trip. Keeping that shape makes them consistent and avoids behaviour drift. The body that updates `fragment.couponList` stays as it is. Other callbacks in the project probably need the same treatment, and some also have to move from `hideLoading` and adapter `f()`/`c()` to `dismissLoading` and `notifyDataSetChanged`.

A test should feed `onResponse` a few bodies. A success body with a non-empty `map.list` should replace `couponList`. A body whose "success" is false or missing should be handled the same way, because `getBooleanValue` returns false when the key is absent. Error code "9998" should show no toast, and any other code should toast "服务器异常". A call to `onError` should toast "请检查网络".